Holders, models and tasks that keep the contacts data source declare it with the caller-ID cache type. Code that later casts it back to ContactDataSource, such as ContactDeleteTask, cannot count on getting one. The field and parameter types should match what is actually passed and cast, so the data source can be handed in without type mismatches or failed casts.

Today the ResourceHolder constructor takes a CallerIdCache as its second parameter. It keeps only the handle and drops the rest, so here the fix is purely about the signature. ContactRepositories and ContactListModel use the same type for their contactStoreHolder and contactDataSource, even though the contacts data source is what gets stored there and cast back to ContactDataSource. Since the caller-ID cache type is not what these slots hold, they need a separate type.

I am adding a small marker interface in app.contacts.data that ContactDataSource implements. I am not typing the slots as ContactDataSource directly, because these holders only store the value and callers cast it when they need to query it. I am also not making ContactDataSource extend CallerIdCache, which would mix unrelated roles. The Kotlin files can import the new type under the old CallerIdCache name as an alias, which keeps their bodies untouched.

Every place that builds ResourceHolder, ContactRepositories or ContactListModel still needs a look to confirm the argument implements the new interface. A test should build ContactRepositories with a real ContactDataSource and check that ContactDeleteTask's cast succeeds.